Several methods on the ObjectListView interface have names that don't match what they do. getRowCount2 returns the selected row, and getSelectedIndex returns the list size. commit selects all rows, and hasSelection stops editing. Every implementation and caller inherits this confusion, which makes list views hard to read and easy to misuse. The interface methods should be named for their actual behavior.

The implementations make the real meanings clear. getRowCount2 returns the table's selected row. getTimestamp returns the key of the selected item, or -1. getSelectedIndex returns the model's row count. getColumnCount returns the selected row count. getVisibleItems returns the ids of the selected rows. commit calls selectAll on the table. In BrowserPanel, hasSelection delegates to stopEditing-like behavior and falls back to textPane.canSave. updateLayout is probably a delete of the selection, but I still need to confirm that in the detail and summary panes. I'll rename each method to what it does: getSelectedRow, getSelectedKey, getRowCount, getSelectedCount, getSelectedKeys, stopEditing, deleteSelected, selectAll.

I'm renaming rather than adding aliases, so nothing keeps calling the misleading names. That means every implementor has to change together, including ItemListPanel, BrowserPanel, ListFonts and the panes they delegate to. So do the internal callers, such as countMarked, markedRows, getItems and the bounds check in getSelectedKey. I need to watch for clashes with same-named methods that already exist on JTable or JPanel subclasses. Tests should confirm that behavior is unchanged: getSelectedKey returns -1 when nothing is selected or the row is out of range, and setSelectedId(-1) selects row 0 only when rows exist.